The room screen's popup menu still has the old share behaviour: its two options share to Moments and to WeChat. They should instead open the camera-based send flow and start video capture, each asking for the permissions it needs first. The menu should be named for what it now is, a more-menu.

Right now MyRoomPopupListener.initPopupView wires layout1 to activity.shareToMoments() and layout2 to activity.shareToWechat(). Each then dismisses activity.popupWindow, and ivCancel only dismisses. The popup is meant to become the room's "more" menu. So the two rows need to call actions that first request the permissions they need: requestCameraAndOpenSend for the first row and requestVideoPermissionsAndCapture for the second. The activity field should be named moreMenuPopup. Those methods and the rename live in the activity, so I have to check that they exist there with visibility this listener can reach. The popup layout's labels and icons probably need updating as well.

I keep the current pattern: each action runs, then the popup is dismissed. It is fine to dismiss right after the call, because a permission dialog or the next screen takes over anyway. Cancel still only dismisses. The javadoc precondition still holds and now names moreMenuPopup: the field must already be assigned before any row is tapped, or dismiss will throw. A test should check that tapping each row calls the right activity method and then dismisses, and that cancel calls nothing but dismiss.